The Room entity models used by the timeline cache (the event rows and ObservationModelRoom) are being rewritten as plain Java classes with explicit getters and setters. This Kotlin timeline cache must keep compiling against them and behave exactly as it does now. It has to stamp an enterprise id on cached events, copy the enterprise id onto observations built from application events, and collect field ids from application, planting and harvest events. Nothing visible to users should change. Saved notes and the field-id lookups must stay the same.

Today TimelineCacheImpl treats enterpriseId as a Kotlin property in two places. It assigns the Int into each value of eventsMap, and it assigns eventApplication.enterpriseId.toString() into the new ObservationModelRoom. When it gathers field ids, it adds each event's fieldId straight into fieldIds, relying on a non-null Kotlin type. Once the entities are Java classes, those assignments may no longer resolve as synthetic properties. That probably happens because the enterpriseId getter and setter types do not line up, since the observation stores it as text. So I call setEnterpriseId explicitly. That keeps the exact value that is written, including the string "null" when the source is null. The remark next to the same assignment in the note mapper describes that behaviour, and it is unchanged.

The fieldId accessors on the event rows now come back as nullable, so adding them to fieldIds no longer type-checks as it stands. I could skip nulls with filterNotNull or mapNotNull. That would quietly change which ids come back, and it would hide a row that the DAO query should never return without a field. I would rather assert with !! so the set of returned ids stays identical for valid data. This does mean a row with a null field id now throws where the old types ruled that out. The DAO queries and the column definitions still need a look to confirm field_id is always populated.

The same adaptation is needed wherever Kotlin touches these models. One example is the note mapper, which needs setEnterpriseId on both the table and network objects and converts the photo list before assigning it. Other callers may need it too. A test should pin down that an observation saved and read back keeps its field, farm, application mix and pin coordinates. It should also check that lookups by field and by status return the expected ids. Finally, the enterprise id written through the setter should read back unchanged.